The image view in BigImageViewerFragment is held in a field called mMeiziIv. That name says nothing about the field's job, which is to show the picture at the given URL. It should get a name that describes its purpose so the fragment reads clearly. Nothing about behaviour should change.

BigImageViewerFragment binds its PhotoView from R.id.iv_pic into mMeiziIv through a @BindView annotation. initData then passes that view to GlideUtil.load together with getUrl(). The generated-style BigImageViewerFragment_ViewBinding sets the field with Utils.findRequiredViewAsType, using the description string "field 'mMeiziIv'", and sets it back to null in unbind. The only problem is the name. I'm renaming it to mPicIv because the layout id is already iv_pic, so the field and the view will match.

Since the binding class writes to the field by name, it has to change along with the fragment. That means the assignment, the field text in the error message, and the null in unbind. The comment in initData that mentions the field gets the new name too. Any other place that touches the old name probably needs a grep before I finish. A missing-view error still gets thrown, but it will now name mPicIv. There's nothing new to test beyond checking that it compiles and the image still loads.